The right-click context menu on tree nodes that have children offers "expand" and "collapse" entries, but the variables holding those menu items carry each other's names. The one built from the "Ausklappen" text is called the collapse item, and the reverse. Menu behaviour is correct today. The names should match what each item does, so the code is not misread when it is maintained later.

In the mouse handler, when the clicked node in moMainTree has children, I build a JPopupMenu with two items. The first, loCollaItem, uses the "OCFilterTreeDialog.Ausklappen" text and calls expandAll(ei, true), so it actually expands. The second, loExpandItem, uses "OCFilterTreeDialog.Einklappen" and calls expandAll(ei, false), so it collapses. The labels and actions line up, but the variable names are swapped and "Colla" is a truncated word. Anyone editing this later could easily wire the wrong listener to the wrong label.

I'll rename the expanding item to loExpandItem and the collapsing one to loCollapseItem. I'll keep the order in which they are added to loMenu: expand first, then collapse, exactly as the user sees it now. Message keys, listeners and the show call at ei's coordinates stay as they are. Both variables are local to this block, so nothing else needs to change. A test, if any, should check that the popup's first item carries the Ausklappen text and expands the subtree, and that the second carries Einklappen and collapses it.